When the taxpayer lookup on the screen for entering the energy-saving/water-saving equipment details fails, the busy spinner stays up forever. An example is a server "system busy" error. The same happens when the vehicle-and-vessel tax preference query fails on load. The error toast appears, but the progress dialog is never dismissed, so the user is stuck and cannot retry the lookup. A failed remote call should close its progress dialog and show the error, leaving the screen usable so the user can try again. The tests for both screens should cover this.

In BhzjnjgcsxxActivity, the query button fires a RemoteServiceInvoker call, and its ServiceResponseHandler only overrides onSuccess. That is where AnimDialogHelper.dismiss() is called before the taxpayer name and tax authority fields are filled in. Ssyhzgqx_ccsActivity has the same shape: onSuccess dismisses and then calls step.next. On failure, the base handler's onError runs. It evidently shows the message as a toast, since that is what the test will wait on. Nothing in either activity dismisses the dialog on that path, which explains the hang.

The fix I'll make is to override onError(RemoteServiceInvokeError, String) in both handlers. Each override calls AnimDialogHelper.dismiss() and then super.onError(e, message), so the existing toast behaviour stays as it is. Putting the dismiss inside the base ServiceResponseHandler might be tidier. But other callers may rely on the dialog staying open, or may manage it differently, and that needs a look before changing shared code. Keeping the change local to the two screens that show the bug is the lower-risk option. I also need to import RemoteServiceInvokeError in both activities.

For the tests, I'll use TaxServiceStandIn to mount a failing handler on the relevant tranId. For the lookup that is SWZJ.HXZG.DJ.CXNSRXXBYDJXHORNSRSBH, and for the vehicle query it is SWZJ.HXZG.YH.CXCCSYHZGXX. The handler throws ServiceError("BUSY", "系统繁忙", ...). The test then triggers the call, awaits the toast text "系统繁忙", and asserts that AnimDialogHelper.isShowing() is false. mountTranId returns the previous service, so after the check I remount it and let the existing happy-path assertions run. For the lookup screen this also proves that a retry after failure still works.